Right now logging in only writes the backend's reply to the log. Even when the server accepts the credentials, the screen stays open and no account is kept, so the user has no way to move past the login screen. When the backend reports a successful login, the app should take the account it returns, keep it in the user's stored info, tell the user, and close the login screen. A refused login should leave the screen open and store nothing. The demo test should check both cases.

Today LoginActivity posts the form, turns the response body into a string, logs it under "LoginDemo" with the "Login result:" prefix, and stops. The current test matches that behaviour: it reads the first log entry for the tag and checks that the text contains "status":1 and the expected long_no. Nothing in the client reads the reply. So a successful login never changes the app's state, and the test only proves the server answered.

In LoginActivity I'll parse jsonStr with JSONObject. If optInt("status") is 1, I'll build a UserAccount from data.user. In that object the user id is called account_id, not user_id. I'll then send message 2 to the existing handler. I'm assuming that handler path already shows the "登录成功，正在连接xmpp" toast, writes to the "userinfo" preferences, and finishes the activity. That is worth confirming. I'm using optInt instead of getInt so a reply without a status falls into the no-login branch and does not throw. Malformed JSON still needs its own JSONException catch next to the IO ones. A refused reply does nothing beyond the log line.

The test gets a new name and two phases. First it submits a wrong password, waits for the log line, gives the worker thread a short sleep, and idles the main looper. It then asserts the activity is not finishing and that the prefs have no long_no. Second, it types the real password and waits until isFinishing. It then asserts the success toast was shown and that long_no is 5371875, user_id is 1851794, and the stored password equals the store's secret for that login. That last check pins down that the client stores the value the backend returned, not the password the user typed. The ShadowLog import goes away, and Context, SharedPreferences and Looper are needed.